Tests that start async tasks leak into each other. A task started by one test can still be running when the next test begins. Its result then posts to the main looper and lands in the wrong test, so tests fail intermittently. Each test's background work should finish before singletons are reset.

Right now `resetSingletons` in the `@After` of `RobolectricCase` only clears static singletons, such as `DatabaseHelper.instance`, `HdSerialsApi.instance` and the cast manager, through reflection. It never waits for work that a test handed to `AsyncTask`. A `CastLoadTask` or similar can still be on the executor when the next test starts. Its `onPostExecute` then runs against the new test's state, or touches a singleton that was just nulled. My plan is to queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it, with a 10-second timeout so a stuck task fails loudly and does not hang the run. Because that executor is serial, the sentinel completing means everything queued before it has completed too. Then I call `ShadowLooper.idleMainLooper()` to deliver the posted results, and only after that do I clear the singletons. This relies on tasks going through the serial executor. Anything using `THREAD_POOL_EXECUTOR` would not be covered and probably needs a look.

A related flake is in `VideoDetailsCastTest`. The loading dialog is a `ProgressDialog`, which is also an `AlertDialog`, so `waitFor` can match it before the error dialog appears. The wait has to skip `ProgressDialog` instances. After that, the test should pin down that the latest dialog's message is `common_request_error`.